BitPerfectUsbRepo cannot be built as a whole because parts of it refer to names that do not exist in the project yet. As a result, even its self-contained helpers are unavailable: the USB manager lookup, the UI-visibility check and the time-since-topology-change calculation. I want every part that can compile to be built and usable now. The rest should stay intact until its dependencies exist.

Right now BitPerfectUsbRepo is one class body. Some members, like findDevice, openDevice and requestPermissionResult, lean on names that are not defined yet, so nothing in it builds. Three members depend only on the constructor fields. getUsbManager casts usbManagerLazy.value. isUiVisible reads visibilityState.isPlaying. msSinceTopologyChange reads topologyChangeTimeMs and returns -1 for zero, otherwise now minus the change time clamped at 0. I plan to move these three, along with a copy of the class header and fields, into a built half of the class. The pending half keeps everything else, plus a comment pointing to where the built half lives. I prefer this to stubbing the missing names, which would invent behaviour. The members must exist in exactly one half, never both.

getUsbManager goes through usbManagerLazy, which is created with DispatchSupplier kind 2. So DispatchSupplier has to be split the same way, and kind 2 must be in its built half. Kinds 1, 11, 16, 20 and 21 are also self-contained, so they move with it. Pending code such as findDevice still calls getUsbManager, which probably resolves once the halves are joined.

A test should pin down msSinceTopologyChange: it returns -1 when no change is recorded, 200 for a change at 5000 with now at 5200, and 0 when the change is later than now. A test should also check that getUsbManager returns null when the "usb" service is missing or is not a UsbManager.